The recent-calls screen reads its settings and checks the contacts permission using bare magic values: the literal 0 as the preferences mode, the raw string for the READ_CONTACTS permission, and a bare 0 compared against the permission result. Readers have to know that 0 means private mode and also means "granted", and the code needs comments just to explain this. The same literal mode shows up where passive/hybrid mode settings are read and written. I want these call sites to say what they mean through the platform's named values, with behaviour left exactly as it is today.

Right now RecentFragment calls getSharedPreferences("Settings", 0) in both onViewCreated and loadRecent. It checks contacts access with PermissionCompat.checkSelfPermission(requireContext(), "android.permission.READ_CONTACTS"), comparing the result against 0: != 0 in the snackbar path and == 0 where the empty-list help text and button48 get hidden. All of this works. The trouble is that the reader has to decode two unrelated meanings of 0, and a typo in the permission string would compile and fail silently.

I'll swap in Context.MODE_PRIVATE, Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED, adding the android.Manifest and PackageManager imports. These constants carry the same values the literals had, so behaviour doesn't change. The snackbar still shows only when permission is missing, an activity exists and dnsContactsError is false. The help views are still hidden only when permission is granted. The null checks on the preferences object stay as they are. I'm deliberately not restructuring the permission logic into a helper or changing the comparisons. Turning "!= 0" into "== PERMISSION_DENIED" would read nicely, but it would narrow the condition if any other non-granted value ever came back, so I keep != PERMISSION_GRANTED. The existing comments still describe the conditions correctly.

For consistency, the same literal mode in PassiveModeActivity.restoreModeSwitches changes to MODE_PRIVATE, which it inherits as an activity. ModeSwitchListener uses Context.MODE_PRIVATE, so it needs an android.content.Context import. Other getSharedPreferences("Settings", 0) calls probably exist elsewhere and still need a look. There's no behavioural change to test. At most, a test could pin that the snackbar and the help-view visibility still follow the permission state both when it is granted and when it is denied.